Margin call events show the wrong time. When a margin call event is turned into client event data, its time field holds the event's ID number and not the moment the event happened. Anything that sorts, shows or ages margin call notices by time is therefore wrong. Margin call event data should carry the event's real timestamp, as other event kinds presumably do, and a test should guard this.

In MarginCallMapper the conversion reads getEventId() from the MarginCallEventTO and passes that long as the second constructor argument of MarginCallEventData. That slot is the time, which the test reads back as data.time. Both values are longs, so the mix-up compiles without complaint, and a small ID such as 7 turns into a timestamp near the epoch. The fix is to read getTimestamp() and pass that instead. Subtype mapping through toMarginCallEventType, event type mapping through EventTypeMapper and the risk level conversion all stay as they are. I don't keep the event ID anywhere else in this data object. If the ID is needed downstream, that needs a look, but the constructor has only four slots and the second one is the time.

For the test, in EventManagerImplTest I build a MarginCallEventTO with deliberately different values: eventId 7 and timestamp 1_765_000_000_000. I also set a MARGIN_CALL event type and subtype and a risk level from Decimal.compose(8000L, 4), because the mapper null-checks the subtype and converts the risk level. Then I run it through EventMapper with a ResourceFormatter built from the app resources and assert that data.time equals the timestamp. Making the two values differ is the whole point, since equal values would hide the bug.